In the label content, the two branches that are meant to label a month (case 3, padded with bodyLarge styling, and case 7, with default text settings) show a full formatted date instead of the month's name. Users see something like a complete date where a month heading is expected, which is confusing in month pickers and headers. These labels should display the lunar month name, keeping their current styling.

Right now both branches call LunarFormatter.formatDate(value, false) and pass the result to TextKt.Text. One adds padding of 16 by 10 and the bodyLarge typography from LocalTypography, and the other leaves the defaults. The comment says cases 3 and 7 format the same value and differ only in presentation. So the bug is in what each branch formats, not in how it is drawn. Both need the month name rather than a whole date. I'll switch both calls to a month-name formatter with the same (value, false) arguments so they stay identical apart from styling. The padding, typography, flags and the skipToGroupEnd path stay as they are. I'm not changing the day-name cases 4 and 6.

LunarFormatter probably needs a monthName method. I'll have to add it, or check whether one already exists. I still need to look up what the false flag means for formatDate and make sure it means the same thing for month names. Tests should check that cases 3 and 7 both show the same month-name string for a given value, including a leap-month value if the calendar has them, and that case 3 keeps its padding and bodyLarge style.